The crash-report upload task builds its HTTP client, request and body through single-letter types and methods from package "a" (al, at, au, ak, az, with calls like a(), e(), d()). Nobody can tell what the code does or safely change it. The task should read clearly against the real HTTP client library's public API, and the report it sends and the answer it checks must stay the same.

Today doInBackground builds an al client and wraps the JSON of report and token as bytes in an au with the content type "application/x-data". It assembles the request through at's chained a(...) calls against the crash endpoint. It then runs a().e() to get a response body and reads its bytes with d(). The behavior is easy to infer: create a client, post the body, execute, read the body. The names hide it. I map each piece to the OkHttp 3 equivalent: OkHttpClient, RequestBody.create with MediaType.parse, and a Request.Builder with url, post and build. newCall(...).execute().body() replaces the chained call, and bytes() replaces d(). I am assuming the chained a(body) is a POST, since the request carries a body.

The JSON handling, the UTF-8 decoding and the "OK" status check stay as they are. The build has to depend on okhttp3, and other files that use the "a" package probably need the same change, which I still need to look at. Because execute().body() is now nullable in OkHttp's API, I keep the existing catch path. A test should check that the request is a POST of the JSON with the right media type, and that an "OK" status makes the task return true.